In the quick-buy add sheet, a custom price typed with a leading decimal point (first ".", then ".5") should be accepted, and the price label should read "自定义：.5". The shop owner's input must not be rejected, crash the screen, or be lost partway through typing.

The custom price field (defined_price) in the quick-add action sheet updates the price label (price) as the user types. An existing test already checks that a custom price above the default shows the toast "自定义价格不得大于默认价". Typing a lone "." is probably the weak spot: the text-change handling likely tries to parse every intermediate value, and a bare point is not a number. I have to confirm in the sheet's watcher code whether it throws, clears the field, or shows the wrong label. Whatever the handling does, the user must be able to get from "." to ".5".

The only new code is a test, so I write it to pin down how the sheet behaves. It logs in, opens QuickBuyActivity, and clicks the first list item after the headers. Then it picks the first style in style1_FL, sets "." and then ".5", and asserts the price label reads "自定义：.5" exactly. Setting both values in sequence runs the handling on the lone point before ".5", but `setText(".5")` replaces whatever the field then holds, so it does not prove the lone point survives. The assertion also fixes that the label echoes the raw text and does not normalise it to "0.5".